The app's factories hold the notification environment as the GNP config environment enum, which is how the preferences supply it. ChimeNotificationManager only accepts the Chime environment. Factories should be able to pass the preference value directly, without converting it themselves.

ChimeNotificationManager's existing constructor takes an app name string id, a ChimeConfig.Environment (null probably meaning Chime is off, since the class holds a null config in that case) and an IntentHandler. It always creates the CulturalNotificationEventHandler, even when Chime is disabled. The preferences hand out a GnpConfig$Environment, whose constants carry the same names as the Chime ones. I want a second constructor that takes the GNP enum and delegates to the existing one. It maps the value with Environment.valueOf(target.name()). Going by name avoids keeping a hand-written switch in step with both enums. Putting it here, not in each factory, keeps the conversion in one place.

A null target has to stay null, so the disabled path still works. valueOf would throw on null, which is why the null check comes first. If the GNP enum ever gains a constant with no Chime twin, valueOf throws IllegalArgumentException, and I accept that. Tests should check that each GNP constant maps to the Chime constant of the same name, that null gives a manager that reports disabled, and that the event handler still exists in that case. The factories that call this should be moved over to the new constructor.